The app's callback types are home-grown interfaces such as Action0 and TriFunction. Because of that, callers cannot pass ordinary Kotlin lambdas or other Kotlin no-argument callbacks to widgets like iconButton. Callbacks should use Kotlin's standard function types, so a single click or back handler works across the toolkit without wrappers.

Right now ComposeWidgets.iconButton takes its onClick as an Action0. The callers match that. TaggedFunction casts its remembered ClickAction to Action0, UiFunctions casts the back handler to Action0 before invoking it, and UiParts.Tap implements Callback, Supplier and Action0. Action0 is only a no-argument lambda, the same role kotlin.jvm.functions.Function0 already plays. TriFunction likewise duplicates Function3 for ComposedElement.factory. A Kotlin lambda does implement Function0, but that does not make it an Action0, so it cannot be passed in.

I will switch iconButton's parameter to Function0 and import it. The rest of the iconButton body can stay as it is. Every caller and implementor has to move in step: the cast in TaggedFunction, the cast in UiFunctions, Tap's interfaces, and probably ComposedElement.factory to Function3. Anything else that still references Action0 needs a look. A test should show that iconButton invokes a plain Function0 on click, and that Tap can still be passed in.